The image preview screen has tests for opening a news item's pictures, paging through them and pinching to zoom. Nothing checks that a user can long-press an image and save it to the phone's photos. Saving is a core feature, and it depends on storage permission, the image cache and a confirmation toast, so it could break without anyone noticing. I want a test showing that a long press on the current image, followed by the save option in the menu, confirms success and leaves exactly one file in the app's folder under Pictures.

The preview tests open ImagePreviewActivity from a tap on a news item's first image and then work with the PhotoDraweeView on a ViewPager page. The picture-detail tests already cover saving. Each of those prepares the photos folder itself: it marks external storage as mounted, takes the public Pictures directory and creates it. I need the same setup here. Copying those three lines would be a third copy, so I'd rather have the sibling test class expose a package-visible static helper that returns the prepared folder. I can call it from this test, and its two existing save tests can use it as well.

The difficulty is that Fresco drawees only load inside a window that is actually shown. Under Robolectric's default graphics mode the image probably never arrives, and then there is nothing to save. Running this one test in NATIVE graphics mode should let the image load. Even then, loading is asynchronous, so I poll. I idle up to 20 times and stop as soon as FrescoImageLoader reports a cached file for the server's img/p1-1.png URL. The save also needs WRITE_EXTERNAL_STORAGE, which I grant on the application's shadow before building the activity.

To find the current page I can't simply use the pager's first child, because ViewPager keeps neighbouring pages as children too. I pick the child whose left edge equals the pager's scrollX. I long-press its image, then click the save entry in the menu (ll_menu_save). Saving probably finishes off the main thread, so I idle up to 40 times until a toast appears.

The test should check two things. The latest toast's text must equal image_save_success. The SampleReader folder under Pictures must hold exactly one file. That proves the cached image was written to disk, not just that a message was shown. The imports this needs are Manifest, RuntimeEnvironment, GraphicsMode, ShadowToast, File and FrescoImageLoader.